TabFragment refers to SettingMenuFragment by its fully qualified name inline, twice, in the drawer-listener block. That makes the code noisy and harder to read than the surrounding code. As part of tidying the drawer and life-tab work, it should read cleanly with no change in behaviour.

When TabFragment adds the drawer menu, it checks whether the menu is the settings menu and whether drawerLayout is non-null. If both hold, it registers a SimpleDrawerListener whose onDrawerOpened calls reloadMenu on the menu, so the entries match what the controller's devices allow each time it opens. Both the instanceof check and the cast spell out com.zennolor.jp.hems.app.presentation.ui.menu.SettingMenuFragment in full. No other class of that simple name is imported here that would need the long form. I can import it alongside the other app imports, next to the R and SytefenMessageModel ones, and use the short name.

This is purely cosmetic. The condition, the listener, and the reload on each open all stay exactly as they are. There is no edge case to handle beyond compiling. The test tidy-up goes with it: dropping the System.out.println debugging and pulling the repeated appliance-pick steps into a helper. The drawer tests should still confirm that each entry opens its page, and that the menu reloads when the drawer opens.